The dependency-graph constructors carry dead locals that are read and never used. In AdServiceComponent these are a copy of CachingProvider.UNSET and copies of the ProviderMap and ProviderSet DEFAULT_SIZE constants. The graph classes do the same, and some marker constants exist only so these locals can read them. The clutter makes the long wiring constructors harder to read and review. It also suggests the values matter when they do not. I want the dead reads and their unused constants gone, with no change in behavior.

In the AdServiceComponent constructor, unsetMarker, mapSize and setSize are each assigned once from a static constant and never read again. The caching test-and-wrap checks whether a provider is an instanceof CachingProvider and wraps it once if not. It never looks at UNSET. The timeout map and the listener set are built with their own sizing. So all three locals are noise. The same pattern is in ServiceGraph2 and ServiceGraph3 (unset, mapMarker, setMarker, cacheMarker, mapKind, listKind). Once those locals are gone, DEFAULT_SIZE on ProviderMap and ProviderSet and the rl3.c alias have no reader left. Constants like that tend to come back as more dead locals, so I'd rather delete them than leave them orphaned.

First I need to confirm nothing else references DEFAULT_SIZE, rl3.c, or the other markers before I drop them. That means a project-wide search, including reflection or tests. CachingProvider.UNSET itself probably backs the cache's own sentinel, so it stays; only the copies go. Reading a static final from a class can trigger class initialization, but these classes are already used in the same constructors, so dropping the reads shouldn't change init order. The existing tests for graph construction should pass unchanged. Any test worth pinning down is that the timeout map still yields SIGNALS then RENDERER, and that each cached binding returns the same instance on repeated get().